The request-building methods in the cancel-today's-sale screen each copy their endpoint into a throwaway local variable named req_uri before handing it to Volley. The four methods affected are makeRequestToDeleteBillOrSale, makeRequestToFetchTodaysSale, makeRequestOTPVerification and makeRequestToGetOTP. Each alias is used only once and adds nothing. It also hides which endpoint a request targets unless you scroll back up. I'd like these methods to name their endpoint directly where the request is built. This is part of a wider tidy-up across the app, and it must not change what is sent: same method, same URL, same body.

Four methods in this activity follow the same pattern. Each starts by assigning one of the api_ fields to a local String called req_uri. It then creates a RequestQueue backed by NoCache and a BasicNetwork over HurlStack, starts the queue, and registers it with MyVolleyRequestManager.stopWhenFinished where that call is present. Next it builds a params map and wraps it in a JSONObject. Only after all that does it pass req_uri to a POST JsonObjectRequest. The local is read exactly once, in that constructor call, and never reassigned.

The alias itself is the problem. Someone reading the JsonObjectRequest line sees req_uri and has to jump to the top of the method to learn which endpoint it is: api_CancelBillOrSale, api_todaysSale, api_verifyOTP or api_AadharOTP. Because all four methods use the same local name, they look interchangeable at the point that matters. Copy-paste mistakes are also easier to miss. The same redundancy shows up elsewhere in the project in different shapes: a url local in the order-details adapter, a method-int local in the received-today report, and one-shot formatter and string locals. So I'm treating this file as one part of a consistent cleanup.

The simplest fix is to delete each req_uri declaration and pass the api_ field straight into the JsonObjectRequest constructor. I considered keeping a local but giving it a descriptive name per method. That still leaves an extra hop for no gain, since the field name already says what it is. I also considered pulling the repeated queue-plus-request setup into a shared helper. That is a bigger structural change with its own risks around the listeners and the NoCache comment, and it isn't what I'm after here. I'm leaving the queue construction, the NoCache explanation and the request bodies exactly as they are.

The one subtle point is timing. Today the field is read at the top of the method. After the cleanup it is read a few lines later, when the request is constructed. Both reads happen on the same thread within the same call. The code in between only builds a queue and a JSON body, so the value should be the same unless something reassigns these fields concurrently. I expect they are effectively constant, probably initialised from a config or base URL, but I should confirm that nothing mutates them at runtime before calling this behaviour-neutral. Nothing else in these methods refers to req_uri, so removing it can't break other references. The compiler will catch it if I'm wrong.

No other code in this file needs to change for this. The listeners, error handling and parameter maps all stay untouched. Imports shouldn't change either, because String is implicit and the Volley classes are still used.

For verification, the meaningful check is that each of the four requests still goes out as a POST to the same endpoint field as before, with an identical JSON body. A test that intercepts the request for each method and asserts the URL and method would lock that in. So would a manual run through cancel-sale, fetch-today's-sale, get-OTP and verify-OTP. Beyond that, a clean compile plus a review that every replacement used the field its method previously assigned is enough. Mixing up api_verifyOTP and api_AadharOTP is the one realistic mistake to guard against.